IndicesManageFragment does not build as it stands. The Gson import does not resolve, the view model hookup and binding access do not match the base fragment's API, and the view model factory and layout manager are never supplied by dependency injection, so the lateinit fields would fail when first read. The fragment needs to compile and get its dependencies the same way the other fragments in this pass do.

Right now the fragment imports Gson from a package named unnamed, which is unclear and does not resolve, so the import should come from com.google.gson. mViewModelFactory and mLayoutManager are plain lateinit vars with nothing assigning them. setupRecyclerView probably uses the layout manager, and the view model is probably built from the factory, so reading either one would throw. In the sibling fragments I am fixing, OrderBookFragment, AddScripContractFragment and MarketOverviewFragment, the factory gets @Inject and javax.inject.Inject is imported. I will do the same here, and also inject the layout manager, rather than creating them by hand in onViewCreated. That means the dagger module probably has to provide a LinearLayoutManager for this fragment, and I still need to check that. In onViewCreated, setNavigator(this) and getBinding() probably no longer match BaseViewModelFragment. I will assign createViewModel().view instead and read binding!!. The ordering comment still holds: the view model is created before setupToolbarAndIndices and setupRecyclerView. binding!! throws if the binding is null at that point, and a check should confirm it is set by then. I will also write companion object {} with braces, as in AddScripContractFragment. A test should open the screen and confirm the list shows without an uninitialized-property crash.